Time text with a fractional part is misread when the fraction has leading zeros. For example, ".05" comes out as 500 ms instead of 50, which contradicts the documented rule that the fraction is scaled by its digit count. Separately, messages handled after the UDP send handler is closed can reopen its socket, so shutdown can leave a socket open. Both should behave correctly.

The millisecond parsing in CptTimerManager takes the text after the '.' and converts it to an integer. It then picks the scale factor from the numeric value: 100 or more is kept as is, 10 or more is multiplied by 10, and anything else by 100. That breaks when there are leading zeros. ".05" parses to 5 and becomes 500, and ".005" also becomes 500. The comment already says the scale should follow the digit count, so I'll keep the fraction substring in a local and branch on its length instead: three or more digits are left alone, two are multiplied by 10, and one is multiplied by 100. The clamp to 999 for values of 1000 or more stays first. Tests should pin ".5"→500, ".25"→250, ".125"→125, ".05"→50 and ".005"→5.

In UDPClientSendHandler, handleMessage creates mUdpClientSocket lazily when it is null. Close nulls the socket, so any message still queued after Close simply recreates it. Close can also run on another thread while a send is in progress. I'll add a closed flag that Close sets, and have handleMessage return early when it is set. I'll make both methods synchronized so closing can't interleave with a send. Whether callers ever reuse a handler after Close still needs a look.